The payment summary screen's view binding refers to the shared error layout through the old binding type name. It also imports the toolbar binding from the old package. The shared error layout's binding now goes by a different name, and the toolbar binding lives in a different package. This binding, like the other screen bindings that include the error view, has to follow the new names so the project keeps compiling and the error state still binds.

PaymentSummaryBinding currently declares its errorView field and constructor parameter as EmptyStateBinding. In its bind path it looks up the child at error_view_id and wraps it with EmptyStateBinding.bind. It also imports ToolbarBinding from the databinding package. The included error layout's binding is now named ErrorViewBinding, and ToolbarBinding is imported from the toolbar package, so these references need updating.

I'm doing a straight rename of the type, not adding an alias or keeping both types. Every other binding that includes the error view (TocListBinding2, FragmentLibraryItemsBinding, StorefrontFragmentBinding, SearchResultFragmentBinding, CategoriesBinding, FeaturedArticlesPageBinding) switches to ErrorViewBinding in the same way. Mixing names would split the shared include into two types.

The lookup logic doesn't change. The id, the null check, and the order of the later lookups such as payment_method_call_to_action_id all stay as they are. Only the wrapper type and its bind call differ.

A few things still need a look:
- This file pulls the ids from com.ten.stereophilemag.R while it imports com.calnovo.sdk.R. That is odd, and I'll leave it alone here.
- Callers that read binding.errorView as EmptyStateBinding probably have to be updated too.

A test should inflate the payment summary layout and check two things: that bind returns an errorView of type ErrorViewBinding wrapping the view at error_view_id, and that the appBar resolves to the toolbar package's ToolbarBinding.